When a teacher posts a dialogue message only a second after earlier ones, mostly within the same minute, the book's dialogue screen should still show that newest message as the last entry. Ordering must follow real posting order, not coarse timestamps, so parents see the latest note.

Right now dialogueLoadsOlderEntriesAndSendsWithTheEmojiKeyboard posts twelve messages back to back and checks that ten entries load. It never checks which one comes last, so a wrong order among near-simultaneous entries would go unnoticed. The displayed times read like "08:10", at minute resolution, so entries posted within one minute probably tie on time. The ordering or paging then has to rely on something finer, or it can put the newest entry in the wrong place. The album paging test has the same worry about a page that starts after an item's time.

I'll post eleven messages, wait about a second, and post "留言12". Then I'll assert that ten dialogues load and that the tenth is "留言12". The pull for older entries still has to reach thirteen. The sleep keeps the case realistic: the timestamps differ by seconds but mostly share the minute. The fix itself, in the ordering or paging code, still needs a look elsewhere.